The screen shown when opening a private, non-channel group is named PublicGroupsFragment, which misdescribes what it shows. That is the group's channels. Callers that open a private group, such as the trending list, should point at a class whose name says this, so the navigation code reads correctly.

In TrendingItemClickListener, a tapped group that is a channel opens ChannelTabsFragment. Any other group goes to the else branch, which its comment describes as private non-channel groups. That branch builds a PublicGroupsFragment, calls onChange(group) on it, and shows it through the main activity with the flag true. The fragment behaves as a private group's channel list: its helpers handle channel creation, member invites and removal, and leaving the group. The "Public" in its name misleads anyone reading the navigation code.

I am renaming the fragment to PrivateGroupChannelsFragment rather than adding a new fragment beside it. A rename keeps one implementation, and behaviour does not change. The same construct, onChange, showFragment sequence stays, and I update the comment. Every other reference has to follow: NotificationItemClickListener, PrivateGroupsItemListener, the helper listeners and callbacks that keep an owner or fragment field, and the static openUsersPanel calls. The helper classes keep their PublicGroups* names for now. A test should check that tapping a private non-channel group still opens this fragment with that group.